Several methods copy a value into a throwaway local variable and then use it once or return it straight away, for example the command builders in Pudding that copy num. This adds noise across the device and utility classes. The code should read directly while behaving exactly as before.

In Pudding, the F3 and F6 command builders each copy num into a local contentStr and pass that local to sendData.setContentStr. The copy adds nothing: strings are immutable, and the local is never read again. The same pattern shows up elsewhere. LiandongPointHolder.toString initialises an empty string and then overwrites it before returning it. SubPackUtils keeps an ArrayList just to return it. Light copies singleData before parsing it as hex. DialogUtil holds a literal SN in a local used once. I am inlining each of these so the value goes straight to its single use.

Nothing else changes. The F6 path still sets Lightstates and model before it builds the command, and argument evaluation order is the same. Each inlined value is used exactly once, so nothing is evaluated twice. The stray double semicolon after setSN can stay. A test should check that the command strings produced for F3 and F6 with a given num are the same as before.